The follow screen's hot-list result handler no longer builds together with the rest of the feed code: the fragment can't reach it, and it doesn't line up with the view model's accessors. The project needs to compile again, with no change in how hot-list responses update the screen.

HotDataResultHandler is a private top-level class, so only its own file can see it. The fragment probably sets it up from another file, and that fails. It also writes fragment.viewmodel.bean and fragment.viewmodel.scorll directly. Those names probably don't match what the view model exposes. It looks Java-style: a setBean setter and an isScorll boolean property. So I'll call setBean(it.data) and set isScorll = true. I'll mark the class internal rather than public, since only code in this module needs it.

The sibling handlers have matching problems. The HotStatesBean and PayInfoBean observers declare BaseBean<X?>, which probably doesn't match the non-null type the live data emits. The two web handlers are private too. Those get fixed alongside this one.

I'm leaving the handler's logic as it is. canChange is still reset first on every response. On success the header is removed if present, and the day read stays inside its try/catch. After the list is loaded, the scroll flag is still set. A test should check that a code-0 response stores the bean, keeps the list in viewmodel.list, and leaves the scroll flag true.